The results screen sets its check and cross icons through `d_2.n(...)`. `d_2` is a class with an unclear name under the Glide package, and it is not a documented way to load a drawable. That ties a basic UI step to an opaque helper that could change or vanish with any library update. It also makes the screen hard to read and maintain. The results screen should load these icons through the standard AndroidX resource API. Every setting must keep exactly the same check-or-cross state it shows now, both on first display and after returning from a settings screen.

`ResultsActivity` decides for each setting whether to show `round_check_circle_24` or `round_close_24`. The settings are Wi-Fi, Bluetooth, GPS, NFC, master auto-sync, night theme and screen timeout. There are three paths. One uses passed-in results. One uses live `batteryHelper` and `ContentResolver.getMasterSyncAutomatically()` queries when there are no passed-in results. The last re-checks a single `pendingSetting` after the user comes back. Every path fetches the drawable with `d_2.n(this, id)`, imported from `com.bumptech.glide`. I can't tell from the name what that method guarantees. Nothing about it reads as a public, stable contract.

The fix is a drawable lookup with a documented meaning. The activity already extends `AppCompatActivity`, so appcompat is on the classpath. `AppCompatResources.getDrawable(Context, int)` fits best. It resolves the resource against the activity's theme, and it inflates vector drawables consistently on older API levels. The `round_*_24` icons are probably vectors.

`ContextCompat.getDrawable` would also work. I prefer the appcompat variant because these are themed UI icons in an AppCompat activity. Raw `getResources().getDrawable` is worse: its non-themed overload is deprecated, and it gives no compat handling for vectors. I considered pulling the repeated calls into a small helper that takes an ImageView and a boolean. I'm holding off so this step stays a mechanical swap with no behaviour change. The mapping of condition to icon is inverted per setting: Wi-Fi and night show a check when on, while Bluetooth, GPS, NFC and sync show a cross when on. Keeping the calls in place makes it easy to confirm that no mapping flipped.

For edge cases, the `<= 0` comparison for screen timeout stays exactly as is. Zero or negative shows a check, and anything positive, such as 30, shows a cross. The new call is annotated nullable. If a resource id ever failed to resolve, the lookup would throw a `Resources.NotFoundException` rather than return null. Separately, the live and pending paths check `xIcon != null` and then call a method on that same view in the `else` branch. That pattern would throw if the view were ever null. It is independent of the drawable lookup and deserves its own look.

Beyond this file, the `d_2` import is the only Glide reference here. I need to search the rest of the project for other uses of `d_2` or similar helpers and switch them to the same call. After that I can check whether the Glide dependency is still needed in the build file. If nothing else uses it, it can probably be dropped. The appcompat import is the only addition this class needs.

A test should pin the icon for each setting under both states in all three paths. The direct-results path can be driven through the intent extras. The live and pending paths need a stubbed `batteryHelper`, plus a way to control the master sync flag. Robolectric can compare each ImageView's drawable against the expected resource. The screen-timeout boundary deserves explicit cases at 0 and at a positive value, and a negative value if one can occur. That way the `<= 0` rule is locked in.